The add-to-do-item screen test only checks the summary field's hint and its required-field error. Nothing confirms that the close control actually sits in that screen's action bar. If it ends up elsewhere or is hidden, users lose the obvious way to back out, and no test would fail.

Today the ToDoJobsTest flow opens AddToDoItemActivity from the list's add button and asserts the "Summary *" hint. It then taps action_save and expects the activity to stay open with a "Required" error. It never looks at where the close button is. I want a layout check that fails if activity_add_to_do_item_close leaves activity_add_to_do_item_action_bar.

I'll get the global visible rect of both views and assert that the action bar's rect contains the close button's rect. I compare against the actual bar rather than a loose screen position, such as "left half of the window". That ties the assertion to the intended container. I also require that the close rect is not empty, because an empty rect, for example from a gone or zero-size button, could otherwise pass containment trivially. The check belongs right after launch and before save, while the screen is in its initial state. If these bounds turn out not to be measured yet at that point, the test probably needs a settle step first, like the one used elsewhere.